When a download fails partway through, because a read or write throws or the output file can't be opened, the input stream and the file output stream are never closed. Both streams should always be released, whether the download ends normally or fails, so file handles and connections don't leak. The `finish` flag should also be reliably visible to other threads.

Right now the download loop opens a FileOutputStream on saveFilePath + fileName and copies from `is` in 1024-byte chunks. Only after the loop does it call os.close() and is.close(). If the FileOutputStream constructor throws, or any read or write fails, both closes are skipped and the handles leak. I'll declare `os` as null outside a try, open it inside, and close in a finally. The close of `is` goes in a nested finally, so a failing os.close() still lets `is` close, and a null `os` (constructor failure) is still handled. I'm keeping the existing exception flow rather than switching to try-with-resources, which the surrounding style probably doesn't use. Either way, `finish = true` is still only reached on success.

Separately, `finish` is a static flag that is set on the download thread and probably polled from another thread. Marking it volatile makes the write visible to that thread. A test should check two things. First, a stream that throws mid-copy still gets both close() calls. Second, when the output file can't be created, `is` is still closed and `finish` stays false.